When a price quote is loaded, the delay forecast should be built from the train's history, looked up by category and number, and tied to the station's EVA number rather than the session id. That keeps forecasts consistent with other forecast users.

Today `loadPriceQuote` fetches the forecast input with `repo.fetchByKey(cat, num)`. It hands that to `forecaster.forecast` along with `session.id`, and it passes a lambda that calls `loadStopHistory` for the stop-level fallback. The arrival-over-departure choice, the planned-time default and the delay calculation are fine as they are and stay unchanged. What needs to change is the data source and the identifier. The forecast should draw on the train history from `repo.loadTrainHistory`, typed as `app.forecast.TrainHistory?`, and run through `predictor`. It should be keyed on `session.eva`, because a session id is not a station identifier.

For the fallback, I use `app.forecast.RequestFetcher` with this view model, the request, the session, the forecast and `2`, instead of the local `loadStopHistory`. That keeps the fetch logic in the forecast package. The meaning of the `2` argument is unclear and still needs a look in `RequestFetcher`. Both casts allow null, so a missing history still reaches the predictor. A test should pin down that the EVA number is passed and that the null-event path still uses the current time with a null delay.